The shimmer attribute parsing in AbstractShimmerHolder refers to the styleable constants through an import of `com.facebook.shimmer.R$styleable`. That is the binary name of a nested class, not a name Java source can import or reference, so the file does not compile from source. The same pattern seems to appear in other view classes across the project. The goal is for the holder to read every ShimmerFrameLayout attribute through the library's normal R class, with the same attributes, defaults and validation as today, so the project builds cleanly.

The attribute-reading method casts `this.target` to ShimmerParams and then goes through the ShimmerFrameLayout attributes one by one. For each one it checks `typedArray.hasValue` and, if the attribute is set, reads it and assigns it. That covers clip-to-children, auto-start, the base and highlight alpha, duration, repeat count/delay/mode, direction, shape, dropoff, fixed width and height, intensity, width and height ratio, and tilt. Every index is taken from `R$styleable`, which is imported from `com.facebook.shimmer`.

That import is the problem. `R$styleable` is how the compiler names the nested `styleable` class inside `R` in bytecode. Java source must write it as `R.styleable` after importing `R`. Nothing named `R$styleable` exists as a source-visible type, so the import and every use of it fail to resolve.

I see two ways to fix it. I could import the nested class directly with `import com.facebook.shimmer.R.styleable` and use bare `styleable.X`. I prefer importing `com.facebook.shimmer.R` and writing `R.styleable.ShimmerFrameLayout_shimmer_*`, because that is the usual Android form. It also reads the same in the other files. For example, SPLToolbarContainer imports `androidx.slidingpanelayout.R` and writes the fully qualified `androidx.appcompat.R.styleable` for the second library's R, so the two don't clash. This file pulls styleables from only one R, so the plain import causes no ambiguity. I do still need to check that no other import or class in scope is called `R`.

The logic itself should not move. Each attribute keeps its current default. Base alpha defaults to 0.3f and highlight alpha to 1.0f, and each is clamped to [0, 1], scaled by 255 and written into the top byte while the RGB bits stay as they are. Negative duration and negative repeat delay still throw through `HashCombiner.concat`. Negative fixed width and height still throw through `SchemaUtils.concat`. Negative dropoff, intensity, width ratio and height ratio still throw with their StringBuilder messages. In the direction switch, any value other than 1, 2 or 3 falls back to 0. In the shape switch, any value other than 1 falls back to 0. Tilt, repeat count and repeat mode are still taken without range checks. I'll change only the reference text and leave the comments and branches alone.

This same `R$` pattern probably appears in other source files as well, such as layout and id references and other libraries' styleables, so I'll search the project for `R$` imports and uses and fix them the same way. The constant names have to exist under `com.facebook.shimmer.R.styleable` in the generated R. That needs a check against the library's attrs, though the names themselves are not changing.

To test this, the first requirement is that the project compiles. After that, a test should inflate or construct a holder with a styled attribute set and confirm the results. Setting base alpha to 0.3 should give an alpha byte of 76 with the RGB preserved. A direction of 3 should stay 3, while an out-of-range direction should become 0. A negative duration or negative fixed width should throw IllegalArgumentException with the existing messages. Attributes that are not set should keep their ShimmerParams defaults.